Every dictionary or document download starts a background Timer thread to poll progress every 250 ms. When the poller stops, usually because the download has ended, the thread is not shut down everywhere. Several call sites create a Timer and never cancel it, so idle threads pile up across downloads. Stopping a poller should always end its polling thread, whichever code path started it.

Today `DownloadProgressPoller` is a plain TimerTask, and each caller builds its own Timer. `DocumentDownloadManager` and `ReaderStateCoroutine` call `Timer().schedule(poller, 250L, 250L)` and keep no reference. When the main-thread step cancels the poller after the download ends, only the task is cancelled, and the Timer's thread lives on. `DictionaryPopup` copes by keeping a separate `pollTimer` field, cancelling it when the download id is cleared and before starting a new timer. That bookkeeping exists in only one place and is easy to get wrong. I'd rather give the poller ownership of its own Timer. A `start()` method creates the Timer and schedules at 250/250, and `cancel()` cancels that Timer before calling `super.cancel()`. Then every existing `cancel()` call, including the self-cancel at end of download, also ends the thread, and all three callers just call `start()`.

With that in place, `pollTimer` and its import go away from `DictionaryPopup`, and the explicit timer cancels there become redundant. One edge case: the old code cancelled any earlier timer before starting a new one. I still need to check that an existing `progressTask` is cancelled before it is replaced. `cancel()` before `start()` must not throw, hence the null check. Tests should pin three things: cancelling a started poller stops its Timer thread, cancelling a never-started poller is harmless, and `start()` first fires after 250 ms and then every 250 ms.